Color bulbs using the UIID30001 protocol always show the wrong color in the app. The device reports CURRENT_X and CURRENT_Y as integers from 0 to 65535, and these should map to CIE xy coordinates between 0 and 1. Instead, both the live color flow and getUIShowRGB() end up converting from essentially zero, so every light shows the same color. The displayed RGB should match the light's actual color.

Both paths scale the raw CURRENT_X and CURRENT_Y values by dividing them by 0x10000. The flow path calls toInt() first, and the getUIShowRGB() path reads Long values, so both divisions are integer divisions. For any value from 0 to 65535 the result is 0, so ColorUtils.xyToRgb always gets (0, 0) no matter what the device reports. The comment even says the intent is 0 ~ 1. The fix is to convert to Float before dividing, which keeps the fraction. Doing the math in Double and narrowing afterwards would also work, but Float matches what the color conversion needs.

The hard part is that ColorUtils.xyToRgb is currently called with Long arguments. It needs to take Float x and y, or gain a Float overload. I still need to look at ColorUtils and its other callers in other files and update them to match. Edge cases: 0 should give 0f, and 65535 should give just under 1f. The Long cast in getUIShowRGB() still falls back to 0L if the value is not a Long, and I am leaving that alone. A test should check that mid-range inputs such as 0x8000 give about 0.5, and that the resulting RGB varies with the input.